On the VIP diet history screen, pull-to-refresh and load-more interfere with each other. The footer spinner is dismissed as soon as a load-more request is sent, not when its data arrives. A user can then pull to refresh while an older page request is still in flight. That late response gets appended to the freshly reloaded list and produces duplicated or out-of-order entries. The list should show only data from the latest reload. The footer should stay visible until the page it asked for has actually loaded or failed.

Right now the load-more path waits a second, computes startRowIndex from items.size(), calls requestPage with isLoading false, and immediately calls refreshView.onFooterRefreshComplete(). The comment there says plainly that the footer is released when the request is queued, not when the response arrives. reloadFirstPage resets startRowIndex to 0, clears items and sends a new first-page request. Nothing stops a response from an earlier request from reaching handleResponse, where appendItems merges it into the new list. The adapter also isn't notified after the clear, so the old rows can stay on screen until something else refreshes the list.

My fix is a generation counter on the activity. reloadFirstPage increments it. requestPage captures the current value in a final local before queuing the SFAccessQueue call, and handleResponse drops the reply if the captured value no longer matches. I prefer this to a simple "loading" boolean, which can't tell which request a reply belongs to. It also avoids cancelling requests, since I'm not sure SFAccessQueue supports cancellation, and that still needs a look. Load-more requests don't bump the counter, so they stay valid unless a reload happens after them. After clearing items I call adapter.notifyDataSetChanged() so the list empties right away.

The footer release moves into the callbacks. onFailure and handleResponse both call onFooterRefreshComplete, and handleResponse does it before the stale-generation check, so a discarded reply still releases the footer. A stale reply returns early and leaves the progress dialog to the newer request. A test should trigger load-more, then reload before the older reply arrives, and check that the list holds only first-page items. It should also check that the footer stays until a reply or failure comes back.